The CMP code still uses bare numbers in several places. The body-type map is keyed by raw integers such as 0, 1, 7 and 23. The packet-framing check compares the CA type against a literal 600. The SignKorea range test subtracts a literal 300. A reader has to know the PKI message tag numbers and the CA type codes by heart to follow the code, and a wrong digit would go unnoticed. I want these places to read in terms of their meaning, with exactly the same behaviour as today. This matches the cleanup going on across the DER and X.509 code.

Right now the KSCmp constructor fills cmpBodyType with twelve entries. The keys are the integers 0, 1, 7, 8, 9, 10, 11, 12, 19, 21, 22 and 23. The values alternate between a KSHmacSha- and a KSBigInt-decoded suffix, each joined to a common prefix. Those keys are the CMP PKIBody choice tags: ir, ip, kur, kup, krr, krp, rr, rp, certConf, genm, genp and error. Nothing at the call site says so.

The packet framing method uses the same kind of literal. It writes a five-byte header with a four-byte big-endian length of packet.length + 1. It does this when caType is CMP_CA_YESSIGN or CMP_CA_SIGNGATE, when IS_SIGNKOREA holds, or when caType equals 600. So two CAs are named and one is a bare number. IS_SIGNKOREA subtracts 300 and accepts an index in the range 0 to 99. That makes it a SignKorea block starting at 300, but the code never says so.

The cause is plain: the numbers are written inline rather than tied to the names used elsewhere for CA types and message types. The fix is to use named int constants in each of these places. The body types become CMP_BODYTYPE_IR through CMP_BODYTYPE_ERROR. The 600 becomes CMP_CA_INITECH, and the base of the SignKorea range becomes CMP_CA_SIGNKOREA. I still need to check which of these are already declared. Any that are missing have to be declared with exactly the values now in use: IR 0, IP 1, KUR 7, KUP 8, KRR 9, KRP 10, RR 11, RP 12, CONF 19, GENM 21, GENP 22, ERROR 23, INITECH 600 and SIGNKOREA 300. It is easy to misnumber CONF versus GENM versus ERROR, since 20 is skipped.

I considered an enum for body types and CA types, but I am not using one. caType is compared as an int, the map is keyed by Integer, and other code probably passes these ints around. An enum would ripple well past this file for no change in behaviour. Plain int constants also match what is being done in the related files, where DER tags become KSDer.DERTYPE_* constants and masks become named values. Keeping Integer.valueOf around each constant also leaves the map's key type and boxing exactly as they are. The decoded string values and the prefix stay untouched.

There are a few edge cases to keep in mind. IS_SIGNKOREA must keep its half-open range, so 300 through 399 return true and 299 and 400 return false. Subtracting the named base instead of 300 keeps that as long as the constant is 300. The framing condition must still include exactly the same CA set, so the INITECH constant has to be 600 and not another code from the family. The length and header arithmetic stay as they are. Because the values are int constants, they are probably compile-time constants, so behaviour is identical whether they are declared here or in a shared place.

A test should pin down the cmpBodyType key set and its value pairing per key, checked before and after. It should check IS_SIGNKOREA at 299, 300, 399 and 400. It should also confirm that a caType of 600 still gets the five-byte header with the packet.length + 1 length encoding. A CA type outside all listed groups should still take the other path.